Config loading in APPGWRequestProcessor, and in the gateway's other configuration readers, opens classpath resource streams and never closes them. Each successful load leaves a file handle or jar entry open. The streams should be released after every load, whether it succeeds or fails.

Right now APPGWRequestProcessor builds a Properties object and passes the result of getResourceAsStream(configFileName) straight into config.load. Nothing keeps a reference to that stream, so it can't be closed, and it stays open until garbage collection gets to it. The same inline pattern shows up in ApplicationsGateWay for the global and network configs and in GlobalErrorHandler. All of them should get the same fix.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path. The existing catch of IOException then also covers close failures, and those still turn into InitializationException. A finally block with a null check would work too, but it's more code for the same result. One edge case: a missing resource yields null. Try-with-resources skips closing a null resource, so load still throws NullPointerException as it does today. That isn't an IOException, so here it escapes the catch rather than becoming InitializationException. A test should confirm the stream is closed after a successful load.